The getZonas reply is parsed into a list of zones in two places: ZonesView, when the shown list is refreshed, and ServiceOrderDetailView, when the zones screen is opened. Each has its own copy of the parsing, and the copies can drift apart. Both screens should read the reply through one shared parsing routine so they always agree on what a zone list is.

Today handleUpdateZonesList in ZonesView drops everything up to and including the first ":x:", splits the rest on ":x:", and builds a Zone from each triple, skipping any triple whose first field is empty. ServiceOrderDetailView carries its own private static copy of that logic, written because the ZonesView version sits inside a private instance method that also sets the dto and refreshes the screen. I will move the parsing into a package-visible static method on ZonesView that only returns the list. handleUpdateZonesList then hands that result to dto.setZones, still inside its existing try, so a bad reply is still logged and the shown list is left unchanged. ServiceOrderDetailView calls the shared method, and its copy goes away along with the Zone and ArrayList imports it no longer needs.

The behaviour should stay as it is now. If a non-empty id is followed by fewer than two fields, indexing x+1 or x+2 throws. That is caught in ZonesView, and I should check what happens in the lambda inside abrir. A test should pin down that a normal reply yields the triples in order, that an empty id is skipped, and that the leading code field is dropped.